Rate adjustment bills built from an import get two things wrong. A bond draw prices from its own reference rate, which is intended, but that choice also carries over to the draws processed after it, so a later ordinary draw can record and price from the bond's reference rate instead of the imported one. And when the adjustment moves contracts to float, rows show a zero floor while the computed rate is still lifted to the old floor. Each draw should keep its own reference rate, and the computed rate should match the floor its row shows.

In the per-draw processing of CreateRateAdjustBill, the bond branch reassigns afterReferenceRate to the draw's own referencerate so the period is priced from it. That variable probably lives outside the per-draw step, so once a bond draw is handled, every following draw sees the bond's rate. It then lands in their afterlrefrate and in their pricing instead of the imported reference rate. Separately, lfloorrate and afterlfloorrate are zeroed when isAdjustToFloat is set, but getAfterAdjustRate still receives the unzeroed floorRate. A subtract spread can therefore be pushed back up to a floor the row claims not to have. The current comment even says so outright.

I'll introduce a local priceReferenceRate that starts as afterReferenceRate and is replaced only for bond draws, and pass that to getAfterAdjustRate. This leaves the shared value untouched and keeps the row's afterlrefrate as the imported rate. I could instead restore afterReferenceRate after pricing, but that is easy to get wrong if the code later gains an early exit. For the floor, I'll pass zero when isAdjustToFloat is set, matching what the row records, and update the comment to say the pricing follows the row.

The test should cover contract 111, with bond draw 220 on SOFR (no quote, so 0) followed by draw 221, which must keep 3.85 and have afterlrefrate id 1. It should also cover contract 100 with isAdjustToFloat and a subtract sign, where draw 201 gets 3.05 and is not lifted to 3.7. The create helper needs extra key/value pairs so these fields can be set on the import.